The social feed's paging breaks when calls overlap. If the UI fires loadMore twice quickly (fast scrolling, say), both calls can request the same page and the offset jumps twice, so a page gets skipped. If a pull-to-refresh lands while a page is still loading, the late page can be appended onto the freshly reloaded list and throw the offset off for later loads. Loads and refreshes should never run over each other: every fetch should see the state left by the previous one, so the list and the paging position stay consistent.

Right now `loadMore` reads `_hasMore.value` and `isLoading.value`, then sets `isLoading` in a separate step before suspending in `socialRepository.getFeed(limit = 20, offset = nextOffset)`. The check and the set are not one atomic step. Two callers can both see `isLoading` false, both fetch at the same `nextOffset`, and both add 20 on success. `distinctBy` hides the duplicate items, but the offset has moved 40 for one page of data, so a page is skipped. `refreshFeed` is worse: it never looks at `isLoading` at all. It sets it to true, fetches offset 0, replaces `_feedItems` and sets `nextOffset = 20`. A `loadMore` already in flight can then finish afterward, append its page onto the refreshed list and bump the offset past the refresh's value. Whichever call finishes first also clears `isLoading` while the other is still running.

The cause is that these two operations share mutable paging state (`nextOffset`, `_hasMore`, `_feedItems`, `isLoading`) with no real mutual exclusion. The repository's `isLoading.compareAndSet` would close the check-then-set gap inside `loadMore`. It does nothing about refresh, though. A refresh is a user action that must not be silently dropped, and it must not interleave with a page load either. So I'll put both bodies under a single `kotlinx.coroutines.sync.Mutex`, `pageMutex`, held across the whole fetch-and-apply sequence. Each operation then runs against the state the previous one committed.

This changes behaviour on purpose. A second `loadMore` arriving during a load no longer returns success immediately. It waits for the lock, then re-checks `_hasMore` and fetches the next page from the updated offset. A `loadMore` queued behind a refresh continues from offset 20 of the new list. I'll keep the `isLoading` check and updates because they cost nothing. Since `isLoading` is only set inside the lock, the check there probably never trips. The early-return comment should say that waiting now happens through the mutex. I'll also mark `nextOffset` `@Volatile`. The mutex already orders access inside the lock, but this covers any read of it from elsewhere in the class.

The `return` statements inside the `withLock` lambdas are non-local returns from an inline function. `withLock` releases the lock in a finally block, so the early return, the failure path and coroutine cancellation all unlock. On failure, `nextOffset` stays unchanged and `isLoading` is cleared, as before. The mutex isn't reentrant, so neither locked method may call the other, and I still need to confirm that `refreshAsync` only launches `refreshFeed` rather than calling it from inside a locked section. The other methods that edit `_feedItems`, such as the reaction updates, go through `StateFlow.update` and don't need the lock. A refresh will still overwrite their edits to reloaded items, which is the documented behaviour.

Nothing outside this class should need to change. The public signatures and the `Result` contract stay the same, and the only visible difference is that overlapping calls wait rather than bail out. Callers that counted on a second `loadMore` being a no-op might now load one extra page. That is probably acceptable, but it's worth a look where scrolling triggers loads.

A test should use a fake `getFeed` that suspends until it is released and records every offset it is asked for. Two concurrent `loadMore` calls should request offsets 0 and then 20, never 0 twice, and `_feedItems` should contain both pages in order. A refresh started during a pending `loadMore` should wait. Afterward the list should equal the refresh page alone, and the next `loadMore` should ask for offset 20. With total 45, paging should stop after the load at offset 40. A failed load should leave the offset unchanged, so a retry asks for the same page.